On the Fields tab, pulling to refresh while logged out may leave the refresh spinner running forever. That looks like a hang to the user. The pull should always end and the layout should return to its idle state, even when no data request can be made.

Only a test changes here, so the job is to pin down the logged-out pull on the Fields tab. The test builds MainActivity, taps R.id.ll_farming to open the fields tab, and finds the SmartRefreshLayout at R.id.refreshLayout. It then triggers autoRefresh, which drives the same path as a user's pull, and waits until getState() is back to RefreshState.None. If the refresh handler returns early for a logged-out user without calling finishRefresh, the layout probably stays in a refreshing state and the test fails. Whether the current handler already finishes the refresh in that branch still needs a look.

I use autoRefresh rather than faking a swipe gesture because it is simpler and more reliable under Robolectric. I idle briefly before the assertion and then use await instead of a single check. That gives the finish animation time to settle, since the state moves through intermediate values before reaching None.